The app list is always as tall as the whole 470 px window, even though it sits below the Storage button. The page then overflows the window and short lists leave empty space. The list should be as tall as its rows, but never taller than the space left under Storage.

Today the List is measured with the full window height no matter where the column places it. On the start page it sits at y 24 under Storage and is still 470 px tall, so the page column grows to 494 px and runs past the window. In the crossfade to Patch, both pages report heights well beyond their content. What I want is for the list to take the height of its rows, capped at whatever the column has left. One row then gives 48 px, and both crossfading pages come to 72 px. An empty list, as on Patch with nothing to patch, gives 0 px.

For scrolling, the 31-row case becomes the important one. The viewport is now 446 px instead of 470, so scrolling to the end moves the first visible row, App28, 24 px further up, from -10 to -34. The scroll tests need the new viewport height and offset. Layout tests should pin down the content-sized list, the zero-height empty list, and the 72 px crossfade pages.